The strainer container's constructor names its player inventory parameter `player`, which suggests it is a player entity rather than an `InventoryPlayer`. Readers of the slot setup can be misled. The parameter should be named for what it actually is, with no change in behavior.

The `ContainerStrainer` constructor takes an `InventoryPlayer` but calls it `player`, and that name feeds every `Slot` built for the player's main grid and hotbar. When reading the index math, such as `j + i * 9 + 9` for the main rows and `k` for the hotbar, it is easy to assume `player` is the entity rather than the inventory backing those slots. Renaming it to `playerInventory` makes the slot wiring read correctly. Changing the parameter type to pass the player entity and fetch its inventory inside would also be possible, but that alters the constructor's contract for callers, and a name is all that is needed here.

The rename is local to the constructor. The parameter name is not part of the call signature, so callers need no edits. The slot indices, coordinates and the `SLOT_HOTBAR` constants stay as they are. I only have to update the two `new Slot(...)` uses in the nested loop and the hotbar loop. No new test is needed, but a compile check confirms nothing still refers to the old name.